Screens pick title and small-label weights by hand from FontWeight, so the role behind each choice isn't visible, and changing one means finding every call site. FontWeight should expose role-based weights so titles and labels stay consistent across the files and read clearly.

Today FontWeight offers each weight under several spellings: NORMAL, REGULAR, Regular and normal for Normal; MEDIUM and medium for Medium; SEMI_BOLD, semiBold and SemiBoldAlias for SemiBold; and so on. None of them says what a weight is for. The convention across the files is that titles use SemiBold and small labels use Medium. That convention lives only in each call site, so a reader has to guess whether a given SemiBold is a title or a coincidence.

I'll add two role constants, TITLE_WEIGHT bound to SemiBold and LABEL_WEIGHT bound to Medium. I'll put them in the same df2 alias style, next to SEMI_BOLD. I won't wrap them in a method or add a new type, because aliases are how this class already works and existing callers don't have to change. The constants are plain references to the existing instances, so the values don't change. Call sites can move over one at a time. A small test should check that TITLE_WEIGHT is the same instance as SemiBold and LABEL_WEIGHT the same instance as Medium.